PlaylistsLoadedObserver, along with several sibling observers and listeners, still refers to the lifecycle observer interface, null-check helper and coroutine launcher through opaque short names such as m.p.s and d.a.a.a.v0.m.n1.c.Y. That makes the code hard to read and hard to build against the real libraries. It should use the named androidx and kotlinx APIs, with unchanged behaviour.

Today the class implements m.p.s and overrides d(Object). It null-checks the view model through d.w.c.i.e. It then calls d.a.a.a.v0.m.n1.c.Y with the scope, two nulls, a new PlaylistsUpdateTask, a mask of 3 and a trailing null. The list argument is cast but never used. That shape matches a LiveData Observer's onChanged. The null-check matches Intrinsics.checkNotNullParameter. The call matches a launch with default context and start, where the mask 3 marks both leading arguments as defaulted. So I implement androidx.lifecycle.Observer and rename the method to onChanged. I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default parameters and those are the defaults launch would pick anyway.

The same mapping has to go into TrackChangeListener, PlaybackStateListener, LocationSettingsSuccessListener and the binding classes, so all of them build against the same real types. A test should check two things. Each emission launches one PlaylistsUpdateTask on viewModel.coroutineScope. A null or empty list still triggers the launch, since the contents are ignored.